EPUB metadata caching only works when the issue is a catalog magazine issue, so it cannot be used for other viewer content such as books. It should accept any item the viewer can open. That way the new viewer and download path can fetch cached EPUB info for all content types.

Right now EpubInfoCache keeps a MagazineIssueInfo in its view field, takes one in its constructor, and passes it to the CacheLoader superclass. MagazineIssueInfo is a concrete catalog class. Because of that, anything that wants cached EPUB info has to hold that exact class. The viewer code is moving to a general ViewerItem model, and MagazineIssueInfo is becoming one implementation of ViewerItem. The new EpubViewerController imports EpubInfoCache and carries only a ViewerItem, so the concrete parameter type blocks it.

I will change the field and the constructor to ViewerItem and import it from the viewer model package. I will not add an overload or cast inside. The sibling loaders (BuffetPageCache, SamplePageCache, SamplePageLoader, FileRequester) get the same treatment, so they should stay consistent. I still need to check two things: that CacheLoader's constructor accepts a ViewerItem, and that whatever members this class calls on view are declared on ViewerItem and not only on MagazineIssueInfo. A compile-level check is enough. It should confirm that a MagazineIssueInfo and some other ViewerItem can both be passed in, and that the cache path they read is the same as before.